Every caller that fetches the service from the Api singleton has to cast the result to ApiService by hand before using it. The casts are noise repeated across fragments, and they hide type mistakes until run time. Callers should get a typed ApiService directly, with request behaviour unchanged.

In this fragment, the product list request and getFilterData each write (ApiService) Api.getInstance().getApiService() before calling getProductList or getCategory. Tab1Fragment and ProductFragment repeat the same cast in every request method. The cast means the accessor's declared type is not trusted, or was not ApiService at some point. I want the accessor to hand back ApiService, probably through its declared or generic return type. Callers can then drop the cast. I am not adding a separate typed helper, because the existing accessor is the natural place for the type.

I still need to check how getApiService is declared in Api. If it returns something looser, dropping the cast will not compile. Once the type is right, I remove every cast at once: here, in Tab1Fragment and in ProductFragment. I should also search for any other callers that still cast. The params, the observers and the subscriptions stay exactly as they are. A clean build is the main check. A simple test should confirm that the product list and filter requests still reach ApiService and deliver their results as before.